This fragment, the settings screen for friend-suggestion preferences, no longer compiles after the shared UI components and the profile data were updated across the app. The two contact toggles still use the switch's old argument names, and the profile subscription still assumes the profile value is never null. Both need to match the current shared APIs so the screen builds and behaves as before.

Right now `setUpViewModel` subscribes to `viewModel.myProfile` with a lambda typed `Resource<UserProfile>` and copies `profile.data` into `profileObs`. The two compose blocks build `CustomSwitch` with `isChecked` and `onCheckedChanged`. The shared switch now takes `checked` and `onCheckedChange`, which is probably chosen to match the standard Compose switch naming. `myProfile` now carries a nullable profile, so the explicit lambda type has to become `Resource<UserProfile?>`. The same kind of renames are going through other screens too, such as the muted-citizens list, the comms preferences screen and the social-connect fragment.

I could drop the type annotation and let inference handle it. I'll keep it explicit and nullable, because it documents that the profile can be missing while it is still loading. `profile.data` was already read as possibly null, so `profileObs` stays null until the profile arrives, which is the same as before. The switch values still come from `contactsSyncIsChecked` and `contactSuggestionsIsChecked`, and the callbacks still go to `onContactsSyncChange` and `onContactSuggestionsChange`. A test should check that each switch reflects the state flow and that toggling it calls the matching handler.